The Application object's site-list page (Site Distributions) cannot show its texts. The tab title, its description, the Add/Delete/Create/Edit button labels, the list heading, the explanation that Tiered Electronic Distribution needs one or more site distribution objects, and the save and read error messages all have no English strings in the application resource bundle. Administrators need these texts so the page opens properly and can be used to add and save site distributions.

Today the contents array of ApplicationResourceBundle ends with the LINK_UP entry, "&Link Up Site List", and has no entries for the site-list page's keys. These keys are probably the constants on ApplicationRes, which the page uses to look up its strings. Without matching bundle entries, the lookups for the tab name, description, buttons, list heading, description label and error messages probably fail or come back empty. The page then cannot open with its texts.

I will put the new entries right in the bundle, keyed by the ApplicationRes constants rather than literal strings, so the page and the bundle cannot drift apart. LINK_UP needs a trailing comma once it is no longer the last entry. The & marks the mnemonic letter in the button labels and the list title, the same way LINK_UP uses it. A test should open the page on an object and check that getSnapinName returns "Site Distributions". It should press the "Add..." button, choose a site in the object selector, and check that saveData writes that site into zenapptedSiteDistributionList. That test needs the shared page fixture to be public, since it lives in another package.